The byte-counting code in this SSLSocket subclass has redundant casts and a doubled Long.valueOf call. These add noise and trigger IDE warnings. I want it tidied so it reads clearly, while the counts it records stay exactly the same.

The loop over rawdata declares its element as Object even though the iterator is typed Iterator<b_2>. So each c() call casts back to b_2 before reading the value, and only the d() call goes through a cast to a_2. Typing the local as b_2 removes those casts. The instanceof a_2 check and the a_2 cast for d() still have to stay, and so does the (Long) cast on c(). The suffix matching and the last-match-wins behaviour are unchanged.

Further down, sbytes gets the Content-Length header wrapped in two Long.valueOf calls. The outer one just re-boxes an already boxed Long. One call gives the same value. A missing header or a bad number still ends in the same swallowed exception. A test should check that sbytes and rbytes come out the same for sample raw data and headers.